Some local variable and parameter names in ActivityHome make the code harder to read. The encrypted token that is sent to the access-token request is stored in a variable named like a throwaway test. A variable holding a GridLayoutManager is named as though it were a linear one. The DialogSinConexion constructor takes its activity under a one-letter name. I want these renamed so each name says what it holds, and nothing else should change. The aim is that future maintainers are not misled when reading this activity.

In the token setup, the code encrypts the secret joined to the time with the key and iv from resources, and strips newlines. The result goes into a local called `prueba`, which reads like leftover test scaffolding. That value is then trimmed and passed to `AsynkTaskCrearAccesToken`, but only when `util.haveInternet` returns true. I'll rename it `tokenCifrado` so it is clear the encrypted token is what gets sent. Both uses sit in the same block, and I'll keep the `.trim()` call and the connectivity check exactly as they are.

In the scroll handling for `recyclerViewCategorias`, the `instanceof GridLayoutManager` branch casts to a grid manager but names it `linearLayoutManager`. That is misleading, because the else branch really does use a `LinearLayoutManager`. Renaming it `gridLayoutManager` makes the two branches read correctly. `firstVisibleItemPosition` is still computed the same way.

In `DialogSinConexion`, the constructor parameter `a` becomes `activity`. It is still passed to `super` and stored in the field `c`. I'm not renaming `c` here, because other code in the dialog probably uses it and that would widen the change.

All three names are locals or parameters, so nothing outside the file can refer to them. Behaviour is unchanged, so a test only needs to confirm that the project still builds. A manual check is enough: the token request still fires when online, and grid scrolling still finds the first visible item.